The menu-tree handlers in UserMenuManage, doGetUserMenu and doGetFontMenu, carry a lot of dead code. There is a result map that a comment itself marks as unused. There are logger objects that are created and never written to. One request parameter is read and then thrown away, and one menu id is computed and never used. This clutter sets off compiler and static-analysis warnings and hides what the methods actually do. I want both methods cleaned of everything that has no effect. The JSON they return for the menu tree must stay exactly the same.

Both doGetUserMenu and doGetFontMenu build a list of menu rows, decorate each row with leaf and checked flags, turn the list into JSON with JSONArray.fromObject, and return the string. Around that work there is dead weight. Each method creates a HashMap called resultMap under a comment that says it is unused. Each creates a java.util.logging Logger just before the JSON step and never logs anything with it. doGetFontMenu also calls request.getParameter("userID") without keeping the result, and inside its loop it reads innerMap.get("id") into menu_id, which nothing uses. None of this feeds the returned jsonStore.

The fix is simply to delete these statements rather than give them a purpose. I could start logging through the Logger, but nothing here calls for new log output, and that would change behaviour. Once both Logger locals are gone, the java.util.logging.Logger import has no users, so it goes too. HashMap is still used for where and innerMap, so its import stays. The same pattern of unused loggers and unused locals appears in the sibling controllers such as UserDataManage and RoleMenuManage. I am cleaning those in the same sweep so the controllers stay consistent.

There is one subtle edge case. In the doGetFontMenu loop, innerMap.get("id").toString() would throw a NullPointerException if a row had no id. Removing that line means such a row no longer aborts the method. Instead it is serialized like any other row. The query probably always returns an id, so in practice nothing changes, but it is worth knowing. The frontS and leaf_count reads still call toString, so their null behaviour is unchanged. Dropping the discarded getParameter call and the Logger.getLogger calls has no visible effect on the returned string.

A test should call both methods with a mocked SqlMapClient and request for a given node. It should assert that the JSON output is the same as before: leaf set from leaf_count, and checked derived from frontS in doGetFontMenu or from the menu-auth count in doGetUserMenu. It should also confirm that the class compiles cleanly with no unused-variable or unused-import warnings left.